The search and feed page models call RxJava through single-letter names like `e`, `.a`, `.b` and `.c`. It is unclear which operators these are, and the code does not read or type-check against the real RxJava API. I want these models written against RxJava's real types and operators, with the same behaviour, so they build and can be maintained.

In this model, `fetchPage` returns an `e<ListData<ContentItem>>`. It takes `getContentSearchList(page, pageSize, keyword)` and runs three steps in order. First comes `.a(RxSchedulers.transformer())`, then `.b(io.reactivex.schedulers.a.b())`, then `.c(data -> preloadArticles(page, data))`. From their arguments, these are compose with the response transformer, subscribeOn with the io scheduler, and a side effect on each emitted page. So I map them to `Observable`, `compose`, `subscribeOn(Schedulers.io())` and `doOnNext`, and keep the same order. Rewriting the chain in some other shape would risk changing threading. `preloadArticles` declares `throws Exception`, which `doOnNext`'s Consumer allows, so that lambda stays as it is.

The override has to match the parent's signature. `KeywordPageModel`/`ListPageModel` probably need to declare `Observable` as well. The sibling models need the same rewrite, and some of them also need explicit type arguments on the `RxSchedulers` transformers. A test should pin down three things: one emitted `ListData` per page, `preloadArticles` receiving the requested page, and subscription happening on the io scheduler.